The date-format enum is imported under aliases that differ from file to file. `DateFormatType` shows up as `DateFormat2` in the profile edit screen and in registration, and as `DateFormat` in the profile fragment. A reader has to look up what each alias means, and `DateFormat` can be mistaken for the platform class. The enum should be referred to by its real name everywhere. Behaviour must not change.

In `ProfileEditActivity`, `app.dialogs.DateFormatType` is imported as `DateFormat2`. That alias is used when converting `currentUser.birthday` from `BACKEND_DATE` to `FRONTEND_DATE_SHORT` for display, and again when converting the input back before saving. The sibling files use the same enum under `DateFormat2` or `DateFormat`. The alias adds nothing: the file imports no other type it could clash with. It also hides which type is meant, and `DateFormat` in particular reads like `java.text.DateFormat` or `android.text.format.DateFormat`. So I drop the `as` clause and write `DateFormatType.BACKEND_DATE` and `DateFormatType.FRONTEND_DATE_SHORT` at each call site. I could have kept one shared alias across files, but the real name is clearer and needs no explanation.

This is a pure rename. The arguments and their order to `AgeCalculator.convertDate` stay exactly as they are. Before relying on the short name, I should still check that nothing else in these files imports a type named `DateFormatType`. The same edit has to go into `RegisterFragment` and `ProfileFragment` so all three agree. No new test is needed beyond making sure everything compiles. Existing birthday round-trip behaviour should still pass unchanged.